When a saved receipt is reopened by its UUID, only the first stored item appears in the detail list; the other rows are lost. Saving such a receipt without picking an address again also wipes the previously stored recipient address. Reopened receipts should show every stored item and keep their address unless the user picks a new one, so saved data is not silently lost.

In the loop over djCrKdModelList, the code checks detailModelList.isEmpty() on every pass before converting a stored row with DetailConvertController.convertDjCrkToDetail. The comment promises that each row is converted once when loading by UUID. But the converted model probably goes into detailModelList, so after the first pass the list is no longer empty and the remaining rows are skipped. I will check the emptiness once before the loop and keep it in a local flag, convertDetails. The check then reflects the state before any conversion. If a DetailModelEvent has already filled the list, the flag is false and nothing is converted, as before. I will update the comment to say the check happens before the loop. A test should load a stored receipt with several rows and expect one detail entry per row, in order. It should also confirm that an event-supplied list is left alone.

When the header model is filled in, jjrdz is set from selectAddress?.address. That is null when the user never reopened the address picker, which is likely after loading by UUID, so the stored address gets erased. I will fall back to the existing jjrdz when selectAddress or its address is null. A test should save without selecting an address and expect the stored one to remain, while a new selection still replaces it.